The biometric sign-in manager's API has changed. Its "supported" and "user enabled" checks are now calls rather than properties, and the error on a biometric sign-in result has a new name. The sign-in screen's view model still uses the old forms and needs to match, without any change to how biometric sign-in behaves.

Right now `SignInViewModel` reads `bioAuth.isBioAuthSupported` and `bioAuth.isBiometricAuthenticationUserEnabled` as properties. It also checks `result.error?.unauthorized` after `signInWithBiometrics`. Since the manager changed, those accesses no longer line up. I could add property wrappers on the manager to keep the old names, but that would leave two ways to ask the same question. It is cleaner to call the methods directly and use the renamed error field. `isBioAuthSupported` stays a `val`, so it is still evaluated once when the view model is built. The enabled check still runs on every `loginWithBioAuth` call.

The logic stays as it is. When biometrics are not enabled, it notifies `BiometricNotSet` only if `notifyWhenNotEnabled` is set, and returns null in both cases. An unauthorized result still returns null with no error shown. Tests should pin down both of those paths. `MyAccountFragment` now reads `isBioAuthSupported` on its own model as a property, so that model probably changes in step with this and still needs a look.